The global mapping packs in config/burnt/mappings need a test that goes through a real first start. That means a fresh game directory with a pack already in the folder, and a host started just for that run. The shared test host starts only once per JVM, so a test cannot get a clean start inside the normal test run. StartTest can already start the host in a JVM of its own, but only for its own main and only from inside that class. Other test classes need the same way to run their own main in a fresh JVM against a given game directory and get its output back.

StartTest has a private helper, startInOwnJvm(Path gameDir). It builds a java command line from java.home and copies any -javaagent arguments of the current JVM. It passes -Dstandin.gameDir, reuses the current class path and always names StartTest as the main class. A second private helper, output(Process), reads all of the process output and asserts that the process exited with 0, using the output as the failure message. The two config tests use both helpers for their no-file, readable and broken cases.

The new mappings-pack test is in the same package, net.belvilia.burnt.start. It has the same need: the host must start once, fresh, with files already placed in the game directory before startup. Copying the process-building code into the new class would repeat the agent filtering and the class-path handling. Both copies would have to stay in sync, for example if the JaCoCo-style agents or the system property ever change. So I'll make the main class a parameter of startInOwnJvm. I'll also drop private from both helpers so they are package-private. They don't need to be public, because the caller is in the same package. The StartTest call sites pass StartTest.class explicitly. I'm not adding an overload, so every caller has to say which main it runs.

An edge case is that the class passed in must have a public static main. It must also exit normally when it is done, because output() expects exit code 0 and otherwise fails with the captured output. The new test's main should therefore run its assertions inside a try block and report any failures through the exit code. The redirected error stream is kept, so log lines such as parse failures show up in the output the caller checks.

The new test should check several things. The output reports a parse failure for a broken burn_mapping file. The README and the seed pack get written into the mappings folder. Inside the child JVM, the pack's mappings and tags take effect from the start and again after a reload that adds a zip pack. The existing StartTest assertions should keep passing unchanged.